When a player lists the item in their hand, the item is taken from the hand a tick or more after the listing is saved. If the stack leaves the main hand in that gap, for example by being moved to another slot, the player keeps the items and the saved listing can still be claimed through /ah expired or /ah collect. Items then exist twice. Such a listing should never become claimable, and the player should simply keep their items.

Right now `createListing` stores the listing first. The check that takes the stack out of the main hand runs later on the main thread, a tick or more after the write. When that check finds the hand empty or changed, the stored listing probably stays behind. It can end up in the expired list or the collect list, and from there the player claims the items. I think the clean fix is for the main-thread step, on a failed take, to remove or void the stored listing. Marking it expired looks like the obvious choice, but that is exactly what makes it claimable, so it won't do. Partial matches need a look too: a smaller amount or a different item in hand should count as a failure.

I'll pin this down with a test. Alice is given 10 diamonds. In a scheduled task she lists them for 100, the join finishes, and then the stack moves from her hand to slot 5 before the check tick. After `tick 1`, slot 5 must still show DIAMOND x10. Listing #1 must appear in neither /ah expired nor /ah collect.